The speedy sale contract details screen crashes when a server call returns an error or an empty reply. This happens for the contract details request, the two online logistics lookups and the printer template request. Each callback assumes a parsed body exists and dereferences it. The screen should ignore such replies and stay open rather than throw a NullPointerException.

In these Retrofit callbacks, `onResponse` calls `response.body().getStatus()` directly. Retrofit leaves `body()` null for non-2xx responses and can leave it null for an empty payload. So when the server fails, the activity crashes instead of just skipping the update. The contract details callback checks nothing at all. Both `OnlineLogisticsBean` callbacks check `response.isSuccessful()` first, but that still lets a successful response with a null body through. The printer template callback has no check either.

For the details callback and the two logistics callbacks I'll return early when `body()` is null, before the status comparison. The existing `getContent() == null` guards in the logistics handlers stay as they are. For the printer template callback I'll add an `isSuccessful()` check to the condition so it matches the logistics ones. That alone doesn't cover a 2xx reply with an empty body, so it is probably worth adding the same null return there as well. I'm not adding any user-facing error message; silently skipping matches how these handlers already treat a null content list. `getStatus()` could still come back null, and `.equals("1")` would then throw. That also needs a look, possibly by flipping the comparison to `"1".equals(...)`. A test should feed each callback an error response and a 200 with an empty body, and check that nothing throws and no UI update runs.